The HTTP callbacks in the work-account presenter name their parameters as code first, message second. BaseHttpRequest probably delivers the message first and the code second. Anyone reading or editing these handlers could easily pick up the wrong value. The names should match what each argument actually holds, consistently across the codebase's callbacks, and runtime behaviour should stay exactly as it is.

In WorkAccountPresenter, both HttpCallBackData implementations (getWorkRoleList and getWorkRoleMessageCnt) declare requestSuccess as (responseData, resultCode, msg) and requestFail as (code, msg). Other callers read the third argument of requestSuccess as the code. ShoppingLiveView and ReplySlideAdapter compare it with "0". So the interface order is most likely message first, code second, and the names here are backwards. Today nothing misbehaves, because requestFail forwards its two arguments to workAccountView.requestFail in the order they arrive. The danger is the next edit. Someone who branches on "resultCode" in requestSuccess would actually be testing the message text.

I want a rename only. I will swap the parameter names to (msg, resultCode) and (msg, code), and write the forwarding call as requestFail(msg, code). It still passes the first argument first, so the view gets exactly what it gets now. I am deliberately not swapping the values I forward. That would change what the view shows, and I would first need to confirm what the view's requestFail expects, which I should check. The null-view guards stay untouched. The same misnaming shows up in other presenters and adapters, so they get the same rename, keeping every HttpCallBackData implementation consistent. A test should pin down that for a failure delivered as (message, code), the view receives those same two values in the same order, before and after the rename.